The product-award sample composables call basic Compose building blocks (images, row weights, dividers) through small helper classes whose names say little or mislead. An image helper sits in a class named for list indices. A sizing class has both a weight and a weightFill variant. Dividers go through a divider-only class. Other product screens use still other wrappers for the same things. I want these screens to call the standard Compose API wherever one exists, and to reach any remaining project helpers through one shared utility. The layout and appearance must stay exactly as they are, and readers should see at a glance what each call draws.

In this file the award sample builds a row in three steps. First comes a 48 by 48 icon drawn with ListIndexUtils.image using ContentScale crop. Next comes a text column whose modifier comes from SizeModifiers.weightFill(1.0f, true, …) applied over 16 of start padding. Last comes a right-arrow image drawn with ListIndexUtils.image using ContentScale inside. The list sample stacks three AwardItemSample calls and puts DividerKt.HorizontalDivider between each pair. None of these helper names tells a reader what is really happening. ListIndexUtils has nothing to do with list indices, and weightFill hides the fact that this is the ordinary row weight with fill set to true.

The need is consistency as much as correctness. The sibling screen file uses ListIndexUtils.displayImage, SizeModifiers.weight and TextComposable.Text for the same jobs. So one concept is reached through several wrappers with different names. My plan is to go straight to the framework wherever a direct entry point exists. That means ImageKt.Image for both images, and RowScopeInstance.INSTANCE.weight for the column modifier, since the column sits inside a Row and weight only has meaning in a row scope. I could rename or merge the wrappers into one tidier class instead. That would still leave an extra hop with no behaviour of its own, so I'd rather drop it.

Dividers are different. The call passes 1.0f, 432, 9, the grey colour, the composer and null, in that order. This probably does not match a direct framework signature I can swap in cleanly. So for dividers I route through ComposeUtils, which other screens already import, as a divider helper. I need to confirm that ComposeUtils.divider accepts exactly this argument order and treats 432 and 9 the same way the old call did.

The risky part is argument order. The old weightFill takes the weight and fill first and the modifier last. RowScopeInstance.weight takes the modifier first, then 1.0f, then true. I have to reorder carefully and keep fill as true. The comment explains why: the column must claim all the width left after the icon so the arrow stays at the end. For the two images I pass the arguments through unchanged: painter, content description, modifier, nulls, content scale, 0.0f alpha, the composer, and the trailing integers 25008/104 and 24624/108. I still need to check that ImageKt.Image lines up parameter for parameter with the old helper, including how those bitmask integers are read. If any parameter is shifted, a wrong default would be applied with no warning.

Alongside this file, the other product screens need the same treatment so that no wrapper is left half-migrated. That covers the detail information screen, the detail sample and the award screen itself. After that, the old helper classes should have no callers left here, and the now-unused imports go away. Whether the helpers can then be deleted outright still needs a search across the project.

For verification, compiling is the first check. A preview or screenshot test of the award sample should then confirm four things. The icon renders at 48 by 48 with crop. The text column fills the remaining width with the arrow pinned at the far end. The arrow is drawn with inside scaling. The list shows three items separated by exactly two grey 1-unit dividers, with no divider after the last item.